In the provider details screen, the field holding the row that shows a provider's medical group affiliations has a generic name, row1Layout. Next to the clearly named day-of-week rows it gives no hint of what it contains. That makes the code that shows or hides the medical group row harder to read and easy to mix up. The field should be named for what it displays. The screen's behavior must not change.

Today the activity keeps a RelativeLayout field called row1Layout. It is bound in the view-lookup code to R.id.fap_results_list_row_extra_layout_row1. In the population code it is set VISIBLE, with medicalGroupView filled from getMedicalGroupAffiliations(), when that value is non-null, and set GONE otherwise. The sibling fields are mondayLayout, tuesdayLayout, wednesdayLayout and so on, each named after its content. "row1" is the odd one out and says only where the row sits. I'll rename the field to medicalGroupLayout and update its four uses: the declaration, the findViewById binding, and both branches of the visibility check.

I'm leaving the layout resource ID as it is. Renaming it would mean editing the XML and possibly other references. Keeping this change to a single Java file keeps it purely cosmetic. Behavior must stay identical: the same view is bound, and it is still shown only when affiliations are non-null and hidden otherwise. This matters because the existing comment notes that both branches set visibility explicitly. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of row1Layout before compiling. If a test exists, it should check that the medical group row is visible with text for a provider that has affiliations and gone for one with null affiliations.